In the wind direction screens (domestic AC left/right and up/down, and the Uzun up/down screen), the validation helper is called judgeIsIlleage. The name is misspelled and says "is illegal", yet the helper returns true for a valid selection. Readers misread the negated call sites. The helper should get a name that matches what it returns, with no change in behaviour.

Today judgeIsIlleage returns true when mCloseWind is set or when getWindData yields one of the accepted values. In the left/right screen those are 1 through 6, and its doc comment says the selection maps to 0 to 6. The callers run `if (!judgeIsIlleage())` and show the LF_error or UD_error toast. So the name reads as the opposite of what the method returns, and a check that is correct looks like a bug. I could flip the return value to match the name. That would mean inverting every caller and the boolean expressions, which risks a real regression. Renaming the method to isValidSelection keeps the logic untouched and makes `!isValidSelection()` read correctly.

Each activity declares its own private copy of the method. The rename has to cover GreeDomesticAcWindLeftRightActivity, GreeDomesticAcWindUpDownActivity and GreeUzunWindUpDownActivity at both the declaration and the call site, and the existing doc comments already describe the true-when-valid meaning. Since the method is private, nothing outside these classes should reference it, but I still want a project-wide search for the old name. A test, if any, would only need to confirm that the toast still appears when the selection is invalid and does not appear when it is valid or the wind is closed.